The copy button in the reader's text action dialog no longer fits how that dialog is now built. Selected text opens the dialog from a new reader-side selection holder and request object, but the button handler still expects the old callback types. Copying should again send the server its check request for the current book and page count.

In mode 1 the click listener reads dialog.apiCallback as an app.callback2.ApiCallback and casts its owner to ReaderCopyCallback. From that it takes the reader and builds a form with type "check", id_konten from reader.contentId, and total from pdfView.getPageCount(). The dialog's apiCallback field is now a CopyRequestHandler. Reader installs a ReaderHolder as the PDF view's text listener, and that holder builds the handler with itself. So the old types no longer line up. I change only the types: the local becomes a CopyRequestHandler, and the cast reads its readerHolder as a ReaderHolder. The form fields stay the same.

readerHolder is declared as Object, so the cast stays. It would throw if a handler were ever built around something else. For now ReaderHolder is the only constructor caller I know of, and I update the comment to state that contract. Other code may still import the old app.callback2 classes, so I still need to check that before removing them. A test should select text, press copy, and check that the request carries type=check, the reader's contentId and its page count.